Posting a comment on an event's detail page puts the new comment in the list, but the comment counter next to it probably does not go up until the page is reloaded. The counter should rise by one as soon as the comment is posted, so it matches the list.

Today the event test likes the event, opens the comment box through tv_comment, types into et_comment and submits with btn_commit. It then waits up to 10000 ms for the text to show up at the end of the comment list. It never looks at tv_count_comment, so a counter that stays stale after posting would pass unnoticed. The likes counter is already checked against before + 1, and I want the comment counter held to the same rule. I also expect the success callback that appends the comment to the list is the place where the count should be bumped as well. That still needs a look in the activity.

In the test, I read the integer in tv_count_comment before clicking. After the settle on the comment list, I assert the view reads comments + 1. The comment text includes System.nanoTime(), so it is unique on each run and the list check cannot match an old comment. Because the count is parsed with Integer.parseInt, the view must hold a plain number and no label. Asserting right after the list settles also requires the count to change in the same step as the list, not later.